The widget classes that extend WidgetBase and implement Drawable2 each give their drawing and tap-area overrides a different name (drawWidget, draw, drawContent, getOverlays, getPanels, and others). Widgets should share one consistent pair of method names, so callers can prepare any widget and ask any widget for its click areas the same way.

SoftColorsWidget currently overrides drawWidget(Context) to build its shaders and cards, and getOverlays() to return three ClickArea entries for the left, center and right cards. Other widgets use their own names for the same two roles: getLayers, getSlots, getPanels, buildRegions, getTouchRegions, createComplications, drawWatchFace, drawContent. A single interface contract cannot hold with that many names, so the plan is to standardise on prepare(Context) and getClickAreas() across every Drawable2 implementer. Here that is a rename only. The method bodies, the "d1", "e1" and "c1" tags, and the card order stay as they are.

Because these methods carry @Override, any name that is missed will stop compiling. That helps find the interface declaration and any remaining implementers or callers, all of which still need checking. ClockWeatherPainter also moves onto WidgetBase and Drawable2, but it still calls BaseWidgetPainter.loadTypeface. A test should confirm that getClickAreas() returns the same three areas, in the same order, as before.